The controls label throws an exception when the main description is longer than 54 characters but shorter than the fixed layout that the reformatting expects. Such descriptions should be shown unchanged instead of breaking the screen, while long descriptions keep their current reformatting.

Right now, when `descrizioneMain.trim().length() > 54`, the code slices the untrimmed string at fixed offsets. It takes 0–53, then works on the text from 55 onward, taking its pieces 0–17 and 23–29 and its tail from 33. That last `substring(33)` on the remainder needs the original string to be at least 88 characters long, so anything of 55–87 characters throws a `StringIndexOutOfBoundsException` before `labelDescControlli.setText` runs. The existing comment already admits the 88-character requirement, but nothing enforces it.

I'll add `descrizioneMain.length() >= 88` to the condition, using the untrimmed length because the substrings work on the untrimmed string. Shorter text falls through and is shown as it is. I won't try to reformat it partially. The layout depends on fixed positions that a shorter string probably doesn't have, and catching the exception would only hide the mismatch. At exactly 88 characters the tail is empty, which is fine. Tests should cover lengths 60 and 87 (shown unchanged), 88 and 100 (reformatted), and a blank description (still returns 14).